Reflecting a Java class in the server works only one class at a time. If a user passes a package name such as "demo" to -java, it is treated as a class name. Since no such class exists, the user gets an error block and no output. The user should be able to name a package and get every top-level class in it reflected, as though each had been listed on its own, with the same schema and declaration suffix applied. This saves listing each class by hand when publishing a whole package.

Today Server.reflect takes name[@schema][:declName[#declInterface]] and calls classOf on it right away. It then writes the class or interface line, the supertypes, the constructors and the methods. A package name never resolves to a class, so the catch produces a "begin_error" … "end_error" block. The caller then reports an error reflecting the Java class.

I'll check first whether the stripped name is a package. If it is, I reflect each of its classes recursively and concatenate the results. Each class name gets the original suffix back, which is name.substring(strip(name).length()), so the schema and declaration parts still apply. If no classes turn up, the code falls through to the existing single-class path. That means ordinary class names and the not-found error behave as before. Doing the recursion at this level reuses all the existing formatting. It also needs no new output syntax, because the client already parses a sequence of class blocks.

To find the classes, I ask the context class loader for resources at the package path, since Java has no API for listing a package. Two kinds of URL are handled. A "file" URL is a directory that I list. A "jar" URL needs the JarFile from its JarURLConnection, and I keep entries directly under path + "/" with no further slash. From either source I keep names ending in ".class" that contain no '$', which drops nested and anonymous classes. Other protocols contribute nothing. Resources from several class path roots are merged, so a split package gathers classes from all of them.

Some edge cases need thought. A class name like "a.B" maps to path "a/B", which is almost always not a directory resource, so it falls through correctly. A package with no top-level classes also falls through, and it then yields the normal class-not-found error, which is acceptable. A subpackage is not recursed into. Listing a jar walks every entry, which may be slow for large jars but is fine here. The method comment should say that a package gives each of its classes. The test should run Doit with -java=demo and -package=pkg and assert that pkg/Calc.java is generated. It should also confirm that no.Such still reports "error reflecting Java class in server: no.Such".